The withdrawal-details list screen refers to its screen layout and its row layout by raw numeric resource IDs. Those IDs break silently whenever resources are regenerated, and nobody can tell which layout is meant. The screen should refer to its layouts by readable resource names.

Right now getLayoutId returns the literal 2131427391, and initAdapter builds TiXianMinxiListAdapter with 2131427516 for its rows. Those integers only stay valid while the generated R class keeps the same numbering. Once resources are added or reordered, the IDs can point at the wrong layout or at nothing, and the compiler gives no warning. The fix is to use R.layout.activity_tixian_minxi_list and R.layout.item_tixian_minxi instead. Then aapt resolves the IDs at build time, and a missing or renamed layout fails the compile rather than crashing or showing the wrong screen. TaskListActivity gets the same treatment for its layouts and view IDs, so the sweep stays consistent.

I have to confirm that the two layout files exist under exactly those names and are what the numbers pointed to. Otherwise the build or the UI breaks. Behaviour should not change: the item click still routes to the empty onItemChildClick, and I am not touching that here. A simple launch check should confirm that the screen and its rows inflate correctly.